When an organisation's base URL is changed in the database, the application keeps returning the old one until it restarts, because the base URLs are cached. Administrators need a way to refresh that cache so new or edited base URLs take effect straight away.

Right now `getBaseUrl(orgId)` answers from the static `baseUrls` map. Its contract is the URL without a trailing slash, or null if the org has none. Nothing on the class lets a caller throw that map away and rebuild it. `getBaseUrl` takes only an org id and no `Connection`, so it cannot load a missing entry itself. That means emptying the map alone is not enough: the refresh has to reload the data too. I'll clear the map and then read every `OrgConfig` through `findByExample` with an empty example, using a throwaway `UrlUtils(context, null)`. I store each base URL with `replaceAll("/+$", "")` so the documented "no trailing slash" contract still holds.

Some rows have no org id or no base URL, and I skip those. An org with no base URL then keeps returning null. An org whose base URL was removed drops out of the map. Between the clear and the reload, readers may briefly see null. Whether the map type copes with that under concurrent access still needs a look. The code that saves org settings probably needs to call this refresh, and I still have to find it. A test should check three things: a stored URL with several trailing slashes comes back stripped, a removed base URL yields null, and an edited one is picked up.